When a user picks a new avatar in the personal data screen, the file stream opened to decode the image is never closed. Repeated avatar changes leak file handles. The stream should be released once the bitmap is decoded, and the upload should proceed as before.

Right now the avatar flow in PersonDataActivity opens a FileInputStream on the chosen file. It catches FileNotFoundException with only a printStackTrace, then hands the stream to BitmapFactory.decodeStream to fill pendingAvatar, and never closes it. Each avatar change therefore leaves a descriptor open until garbage collection gets to it, if it ever does. That matters on Android, where descriptor limits are real and strict-mode checks flag unclosed streams.

The smallest fix is to close fis right after decoding, before the upload through UploadImageToQnUtils. I guard it with a null check because the open can fail and leave fis null. I catch IOException from close() and only log it, matching the existing error style, so one failed close does not abort the upload. A try-with-resources or finally block would be tidier. But the stream is opened in a separate try, so restructuring it means touching more code than this needs. The new catch needs the java.io.IOException import.

A test should check that, after an avatar is picked, the stream is closed and pendingAvatar is still decoded and uploaded. It should also check that a missing file does not crash on close.